When the shared minute-price stream for a stock is torn down, it removes that stock's entry from the subscription map without checking what the entry is. If a newer source has already been registered for the same stock, it gets evicted. Later getData calls then fail to reuse the newer source. Only the stream's own entry should be removed on teardown.

Right now the teardown callback in EmergingMinutePriceRepositoryImpl calls subscriptionMap.remove(key = stockId) unconditionally, inside synchronized(subscriptionMap). The map holds the replayingShare() flowable per stock. Teardown of an old stream can happen after a new getData has already put a fresh source under the same stockId. When it does, the old stream's cleanup deletes the new entry. The next caller then builds yet another source, and the live one is orphaned from the map. The fix is an identity check: remove the entry only if it is the same object this chain produced.

To compare, the teardown lambda needs a reference to its own shared flowable. That object doesn't exist until replayingShare() returns, so I'll declare a lateinit sharedSource before building the merge and assign it in the also block, next to the map put. It's assigned before anyone subscribes, so teardown can't see it uninitialised. I'll use === because equality on flowables isn't meaningful. A test should start a source, replace the map entry with a second source for the same stock, tear down the first, and assert that the second entry survives. It should also check that a normal teardown still clears the entry.